The annotation tests leave a gap: nothing checks that when the ACL does not name canDeleteOthersHI, a user is refused deleting someone else's highlight. The test suite needs this default refusal pinned down so that later changes cannot silently let other users delete highlights.

A neighbouring test ends by checking that "202 scan 0" is not in v.commands(), so refused deletions are already covered somewhere nearby. The highlight case under an ACL that simply does not mention canDeleteOthersHI has no test. That case is the default, so it matters most. I'm adding only a test, since no code change is part of this. I'll reuse the existing helpers: open the "scan" page as USER_NAME "auditor", place an &L#HIGHLIGHT, and call restartAsAnotherUser to come back as someone else. Then select the highlight and press VK_DELETE.

The test should pin down three things. The status bar shows the NO_PERMISSION_TO_DELETE_ANNOTATION message, and I'll wait for it with ArchiveViewer.waitFor because the update is asynchronous. Exactly one Highlight is still on the page. No "202 scan 0" delete command is sent. Checking the command as well as the page count catches a deletion that reaches the server but doesn't show locally.